When the main screen opens after the voice SDK has already been started, its start request is refused. The setup that should follow start then probably never runs, so no voice-profile setup happens. The main screen should finish its setup whether or not the SDK is already running.

Right now MainActivity calls ZohoVoice.getInstance()?.start(this, false)?.then { ... }, and all of the follow-up work lives in that then block. That includes logging "ZohoVoice SDK Initializing" and reading ZohoVoiceSDK.instance?.voiceProfileOrNull. If something starts the SDK before this activity runs, the second start is refused. Depending on how a refused start settles its promise, the then block probably never runs, and the activity is left half set up.

I want to keep the single then chain rather than duplicate its body. So I check zohoVoice.isInitialized and use Promise.resolve<Any?>(null) when the SDK is already running, and call start otherwise. I'm also dropping the safe calls, on the assumption that getInstance returns a non-null value here; that still needs a look. I'll add a comment explaining why start is skipped. A test should check that the block runs exactly once in both cases, and that start is not called again when the SDK is already initialized.